The binding adapters file no longer compiles against the current helpers. The swipe-refresh colour setup hands a whole int array where individual colour arguments are expected. The slide-up and slide-down translate animations pass the dp conversion result where a float offset is required. Separately, the weekly dish "done" buttons in the child content and the log-food content get their text from a string that has already been translated, and it should not be translated again when styled. The file should build, the animations and colours should behave as before, and those buttons should show the text exactly as translated.

Two swipe-refresh adapters call v.setColorSchemeColors with an intArrayOf(...) built from CustomThemeBinding.getColorFromResourceEntryName, looked up by the entry name of R.color.color1. setColorSchemeColors takes a vararg of Int, so in Kotlin a single IntArray argument is a type mismatch. The code means "these are the colours", so the fix is to spread the array with the * operator. I could rewrite the calls to pass the looked-up ints directly, but keeping intArrayOf with a spread keeps the existing structure and comments intact and changes nothing at runtime.

Several animation helpers build a TranslateAnimation from Utilities.dpToPx(v.context.resources.getDimension(R.dimen._38sdp)). These are the bottom-up show, the delayed variant with the 500 ms delay and 600 ms slide, the type-0/type-1 toggle, and the adapter that builds both slideDown and slideUp on every call. TranslateAnimation's four-float constructor needs Float for every delta. dpToPx probably returns an Int here, which is why these calls no longer type-check. I add .toFloat() at each call site rather than change dpToPx. Other code in the project probably relies on its integer result, and changing a shared utility's return type for one file's sake is a wider change than this needs. Converting an Int to Float is exact for pixel offsets of this size, so the slide distance stays the same.

The animation edge cases stay as they are. Only type 0 and type 1 act, and other values leave the view alone. The view is still made visible before slideUp starts. The durations still come from Constants.DELAY_DURATION_700 and DELAY_DURATION_600. I only touch the argument type, not when or whether each animation runs.

The weekly dish adapter calls setHtmlTextStyle twice, once for TxtDoneButton in itemDishChildContentDetail and once for TxtDoneButtonLogFood in itemDishChildLogFoodContent. Both pass translatedString with startIndex 0 and endIndex translatedString.length. The string is already translated at that point. setHtmlTextStyle probably has a refreshTranslation parameter that either has no default, which would explain a compile failure, or defaults to re-running translation. Either way, these two sites should say explicitly that no refresh is wanted. I pass refreshTranslation = false as a named argument to match the named style already used in these calls. I still need to check setHtmlTextStyle's signature to confirm the parameter name and what it does when true. I also need to check whether any other call site in this file has the same compile error. Those calls would need their own decision about whether translation should be refreshed, not a blanket false.

A comma has to be added after endIndex to separate the new argument. The endIndex bound stays the full string length, so the whole text is styled as before. If translatedString is empty, the range is 0 to 0, which is no different from today.

For tests, compilation is the main check. Beyond that, a UI or instrumentation test should confirm a few things. The swipe-refresh progress uses the colour resolved from color1's entry name. The bottom-up animation starts from an offset equal to the converted _38sdp value and ends at zero. Both done-button labels display exactly the translated text, with no second translation pass and the same HTML styling over the full length.